Several composable lambdas, ActionHandler6 among them, store the result of getCurrentCompositionLocalMap() in a variable typed ComposerKey. The declared type does not match what the composer returns, so these call sites are mistyped. They should hold the value under Compose's CompositionLocalMap type so the code is correctly typed and reads clearly.

In ActionHandler6, the layout block reads the composite key hash and then calls composerOps2.getCurrentCompositionLocalMap(). It stores the result in localsKey, declared as ComposerKey. The value is a composition local map and probably gets set on the node after startNode, the way the comments in the sibling files describe. ComposerKey is the wrong declared type for it. The same mismatch repeats in SwitchContent, AnimatedVisibilityLambda, LoadLoopFunction, EffectBlock and other files, so I fix them all in one consistent sweep.

My fix is to import androidx.compose.runtime.CompositionLocalMap and declare the local with that type. I keep the variable names even where they are unclear, such as localsKey or cachedIntegerFlag, so that nothing else in each block has to change. I would rather not cast or wrap the value, because the value is already a map and only the declared type is wrong. I still need to check whether ComposerKey is used anywhere else after the sweep. A test should confirm that these composables still compile and build their node with the same locals.